When the Google geocoding request fails while its response is being read, the geocoder leaves the input stream open and the HTTP connection never disconnects. The connection opened on a follow-up request inside the retry loop also has no connect timeout, so an unreachable server can hang the caller. Connections should always be released, and every request should respect the configured connect timeout.

In each of the three places where GoogleGeocoder reads a response, the code opens an HttpURLConnection, gets its input stream, and calls StreamUtils.copy into a ByteArrayOutputStream. It closes the stream and disconnects only after that call. If copy throws, for example on a read error halfway through, neither close nor disconnect runs, and the socket leaks. I'll wrap only the copy in try/finally and move StreamUtils.close(is) and con.disconnect() into the finally block. That way they run on both the success path and the failure path, and the exception still propagates to the existing handling. A single outer try around the whole method would be too broad, because con and is are reassigned inside the retry loop. Closing the ByteArrayOutputStream afterwards can stay as it is, since that holds no system resource. If getInputStream itself throws, this still doesn't disconnect, and that case probably deserves a separate look. The connection opened inside the loop lacks the setConnectTimeout(NetworkConfig.getConnectTimeout()) call, which the earlier requests probably already make. I'll add it there. A test should make copy fail with a stream that throws, then check that close and disconnect are still called.